When a notification ad carries only inline markup and no html URL, tapping the notification opens the ad screen, but the page does not show the ad's markup. The full-screen ad should display the markup, so markup-only notification ads can actually be used.

Today NotificationAdFragment builds its web view and always calls webView.loadUrl(advertisement.getHtml()). That path never looks at advertisement.getMarkup(). So an ad that has markup but no html URL gets no usable content when it is tapped. My understanding is that NotificationAdLoader's preload already gives inline markup priority over the html URL, and the fragment needs to follow the same order so the preload and the display agree. I will check markup with SdkRequirements.hasText. When it has text, I load it as text/html in UTF-8. Otherwise I fall back to the existing loadUrl call, which keeps ads that only have an html URL working as they do now. Null or empty markup should fall through to the URL, and hasText probably covers both cases.

The test should enable notification ads and serve a notification_small ad that carries only markup. It then enters the push geofence and taps the notification. Next it finds the UbeeWebView inside the fragment's view and waits until some data has been loaded into it. Finally it asserts that the loaded data is exactly the markup string. The test must restore the sample ad afterwards, so other tests still get the usual ad.